The pet screen tests find form fields and buttons by English labels such as "Weight input", "Registration", "Memo edit", "Modify complete" and "Modified". The app presents these controls under Korean labels, so the lookups probably no longer match and the tests break. The tests should find the controls by the labels users actually see, and the same holds across the other screen tests.

The pet tests drive the UI through AppHarness.type and AppHarness.tap, which take the text a control carries and then act on the matching view. In the pet add flow they type into "Weight input" and tap "Registration". In the modify flow they type into "Memo edit" and tap "Modify complete" and then "Modified". The rest of each test already checks Korean messages such as "펫 정보 등록이 완료되었습니다." and clicks "확인", so the app's visible text is Korean. The English strings are probably leftover labels that the app no longer exposes, and a lookup that finds nothing breaks the test.

The fix is to swap each lookup for the Korean text of the same control: "몸무게 입력(kg)", "등록", "특이사항 입력", "수정 완료" and "수정". I keep the fields the flows use now, and fillPetForm still types `name` into the weight field. The same English-to-Korean swap is needed in the other test classes: gift, card, coupon, login, join, question, account and store. One edge case is that "수정" is a prefix of "수정 완료", so the two taps must each resolve to the intended control. A test should show that both the add flow and the modify flow reach their completion messages.